The gallery's main grid screen does not build against the libraries the project actually uses. Its permission-rationale dialog is built from support-library names that are unclear and resolve to nothing, its two ad-loading calls use an API that probably is not there, and the wallpaper path asks a permission helper questions it does not answer. The screen should compile and launch normally. The launcher should open on a titled grid of loaded thumbnails, and the rationale dialog should show labelled OK and Cancel buttons. Setting a wallpaper should keep working, including when no app accepts the "Set as" chooser.

Right now the storage-permission branch imports `android.support.v7.app.c` and builds its dialog through `c.a`, with a chain of one-letter calls: `b(message)`, `a(okCallback)`, `b(okCallback)`, then `a()`. The same shape appears in the sibling content screen. I read it as set message, positive button, negative button, create. With the real `AlertDialog.Builder`, the button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the one `okCallback`. It probably branches on the button it is given, but that still needs a look so that Cancel does not go on to request the permission.

The ads are loaded in two places, `refreshAds` and the end of `onCreate`, through `AdManager.loadAds`. Both call sites move to `AdLoader.loadAd` with the content ad layout and the content size. The two calls must stay identical so a refresh loads the same slot that creation did.

The wallpaper path queries the permission helper in two spots. The first is a guard that sets the wallpaper directly from the asset stream below SDK 9 unless the chooser is forced. The second is an `ActivityNotFoundException` handler that either hands off to a fallback or sets the wallpaper directly. I am defining that helper with the names `useSetAsChooser`, `canHandleMissingActivity` and `handleMissingActivity`, and this screen has to call those names. Since both predicates return false, old platforms set the wallpaper directly, everything else uses the chooser, and a missing chooser target falls back to the direct set. That matches the comment already above the branch. I considered deleting the helper calls and inlining the constants. I am keeping the calls so the decision lives in one place that the content screen can share.

Other code moves with this. The content screen needs the same dialog fix, real `ViewPager` listener method names, `ContextCompat` for the permission check, and the renamed base-class hooks. A Robolectric test should start the activity from the launcher intent. It should check that the title is "Gallery", that the grid has four children, and that each thumbnail drawable eventually loads. Clicking the third item should start the content screen with `index_position` 2 and `FLAG_ACTIVITY_CLEAR_TOP` set.